Window lookups and entitlement queries need to work with the wider, request-aware window model that Book, Page, PageList and Desktop are moving to. Callers that hold a request should be able to ask a window list for the windows the user may view, as PageList callers can. Nested book, page and portlet lookups must keep returning the right concrete types.

In this class, the book, page and portlet lookups walk the windows. For each Book they assign the result of getBookRecursive, getPageRecursive or getPortletRecursive directly to a Book, Page or Portlet variable. Those recursive methods on Book are about to return a broader type, probably an interface such as IPage or a general window type. Once they do, these assignments no longer compile. An explicit cast to the expected type at each call keeps the current behaviour. A null result still casts cleanly, so the early-return-on-non-null logic stays as it is. The same casts are needed in PageList, PageBackingContext and Desktop.

Callers are also starting to pass the request when they ask for entitled children, for example getEntitledChildWindows(request) in PageBackingContext. So the window list needs a request-taking variant of getEntitledWindows. I could re-check VIEW capability against the request here, as PageList does with isCapable. But each window's context already holds the same request, so the new variant simply delegates to the existing no-argument method. That avoids two entitlement paths that could drift apart.

A test should check that the request variant returns the same windows as the no-argument call. It should also confirm that the recursive lookups still find a nested book, page or portlet, and return null when the label is absent.